HomeFragment has a second first-level tag listener named only `listener1`, which is set through `setOnFirstLevelTagClickListener1`. Nothing in the name says what it is for, so callers and readers have to guess. Give it a name that says it feeds the category screen, and update every caller, without changing how tag clicks are dispatched.

HomeFragment holds two OnFirstLevelTagClickListener fields, `listener` and `listener1`. The tag item click handler calls `onTagClick(position)` on both. The first is set by `setOnFirstLevelTagClickListener`. The second is set by `setOnFirstLevelTagClickListener1`, and both FenLeiFragment and CategoryFragment call that setter to switch their tab selection to the clicked index. The "1" suffix hides that this is the category-side listener, so I'm renaming the field to `categoryListener` and the setter to `setCategoryListener`. The setter API is public, which means both callers must switch to the new name in the same change or the build breaks. I'll also update the comment in `setOnFirstLevelTagClickListener` so it names `categoryListener` instead of `listener1`.

A broader rework, such as a list of listeners, would change behaviour. This task is only about the name. The dispatch stays as it is: both listeners are still called unconditionally, so a null one still throws, exactly as now. No test should need changes. A compile of the two callers confirms the rename is complete. A search for any other uses of the old setter name still needs doing.